When a file is uploaded from the app's packaged assets (a path starting with file:///android_asset/), the module first copies it to a uniquely named .cache file in the external cache directory so it can be read as a normal file. These copies are never removed. Every asset upload therefore leaves another file behind, and on devices that upload often the cache directory keeps growing. The temporary copy should be cleaned up once the upload attempt is over, whether it succeeded or failed. Uploads of ordinary files must not delete the user's file.

Both upload entry points in this module handle asset paths the same way. After resolving the path with UZUtility.makeRealPath, if it starts with file:///android_asset/ they open it with UZUtility.guessInputStream and write it to UZUtility.getExternalCacheDir() plus a random UUID and ".cache" using Util.WriteFileByInputStream. Then they point uploadFile at that copy. The copy's path only lives in a local declared inside the inner try block, so nothing later in the method can refer to it, and nothing deletes it. That local scope is the real cause of the leak.

My plan is to declare mCachePath as null at method level in both places, assign it instead of declaring it inside the try, and delete the file in the block that runs after the upload, next to where obsClient is closed. That block is probably a finally, so cleanup happens on success and on failure. I would rather do this than delete the copy inside the callbacks or on the success path only, because an upload that fails would still leak. A null check keeps ordinary file uploads from touching anything: mCachePath stays null unless the asset branch ran. Because the path is assigned before the write, a copy that fails partway also gets removed. If guessInputStream itself throws, the path is never set and there is nothing to delete. I ignore the boolean that File.delete returns, since a leftover cache file is not worth failing the call over. The comment describing the asset copy should also say that the copy is deleted afterwards.

A test should upload an asset path through each method and check that no new .cache file remains afterwards. It should do this for a successful upload and for a failing one, for example with bad credentials. It should also check that uploading a regular local file leaves that file in place.